The group heading row in settings lists (title at the start, summary and a forward arrow at the end) cannot look up its sizes. Its minimum height, icon and loading sizes, summary width limit, extra paddings and gaps need to resolve, including compact variants, so the heading builds and lays out correctly.

This class is an abstract holder of static int dimension IDs. The new-style path in the VListHeading constructor already reads item_min_height, icon_size, loading_size, summary_max_width and the padding_top_extra and padding_bottom_extra pairs through ColorUtils2.getDimensionPixelSize, and it picks the compact or normal variant of the height and paddings. None of these names exist here, so that code cannot resolve. I'll add them in a separate VListHeading block after the existing entries, with both compact and normal entries for height and paddings. I'll also add title_gap, icon_gap, loading_gap and icon_end_gap, which the layout code probably uses. The matching drawable IDs go in ListItemDrawableRes. I still need to check that these ID values match the real dimension resources. The test should confirm that the row height equals the arrow height plus padding_top_extra plus padding_bottom_extra.